In the fade-out routine of `Fades`, two modifiers are named `nullify` and `invisible`. The names don't say which entity each one fades, so the fade sequence is harder to read and maintain than it should be. Give them names that describe what they do, and keep the behaviour unchanged.

Right now each blocker gets an AlphaModifier over blockerDuration. The overlay and the skip text each get a SequenceEntityModifier: a DelayModifier of blockerDuration followed by a 0.25 s AlphaModifier from 1 to 0. The two trailing modifiers are called `nullify` and `invisible`. Both names describe an end state, not an owner, and the comment above talks about "the overlay and skip text". Someone reading it has to trace which variable goes with which entity. I'll rename them to `overlayFade` and `skipTextFade` so each name matches the entity it is registered on.

I'm keeping two separate instances rather than sharing one modifier. The code already builds a fresh AlphaModifier for each entity, and a modifier instance probably tracks its own elapsed state, so sharing one between two entities could be risky. This is purely a rename. The durations, the 1.0 s TimerHandler and the DelayedPoster callback stay as they are. No test needs to change beyond checking that the file still compiles.